The nested event objects in the internal sealed interface PurchasesEvent each repeat an `internal` modifier. It has no effect, because the enclosing interface is already internal, and it adds noise. Clean up these declarations so they read consistently without changing any visibility or behaviour.

PurchasesEvent is an internal sealed interface. OnBackPressed, OnDetailsClicked, OnInvoiceClicked, OnRefresh, OnCloseClicked and OnEndOfListReached are each marked `internal` again. A nested declaration can never be more visible than its container, so that modifier changes nothing here. Dropping it leaves each object with the default public modifier, which is still capped at module visibility by the interface. That is why the edit is purely cosmetic. The class carrying paymentMethod already declares `public val`, which fits with this. The other option, marking every member `public` explicitly, would probably only matter under explicit API mode. I would need to check whether the module enables that before choosing.

The sealed hierarchy stays exactly as it is, so exhaustive `when` expressions over PurchasesEvent keep compiling unchanged. The module probably uses some lint or style rule about redundant modifiers, and I should make sure it passes. No new test is needed. A successful compile plus the existing tests that dispatch these events are enough to confirm nothing moved.